The playback listener reads ExoPlayer/Media3 fields through single-letter names: `k` on the playback error, and `c` and `d` on a track group. These names are unclear and only hold for one particular build of the library. The code should use the library's public field names for the error code, track type and formats. Error handling and track reporting must keep working unchanged, and the listener should stop breaking whenever those internal names change.

Right now the error handler takes `playbackError.k` as the code it checks against `PlayerErrorCodes.errorCodes`. If the code is in that set it cancels `controller.retryJob` and skips the retry path. The tracks handler walks `Tracks.Group` entries and compares `mediaTrackGroup.c` to 2 for video and 1 for audio. It then indexes `mediaTrackGroup.d[index]` to get the `Format` and its `sampleMimeType`, which falls back to "unknown" when null. These are the same values the library exposes publicly as `PlaybackException.errorCode`, `TrackGroup.type` and `TrackGroup.formats`. The short names are unclear, and they tie this listener to one library build.

I'll switch to the public field names and keep every comparison, loop bound and fallback as it is. That way error classification and track counting stay identical. I'll leave the literal 2 and 1 with their comments rather than bring in named constants, which keeps this a pure rename. The rest of the project probably uses the same short names, for example in the controller or in `PlayerErrorCodes`, and those need a look too. A test should raise a `PlaybackException` whose error code is in the set and confirm the retry job is cancelled. It should also feed `Tracks` containing both video and audio groups, with some tracks selected and one format having a null MIME type. The video count, the MIME types and the "unknown" fallback should all come out as they do now.